After onboarding as a male user, Settings still shows the gender as female. The Settings screen should show the gender actually chosen during onboarding. When the gender is changed in Settings, it should be saved where the rest of the app reads it. Otherwise the profile the goal is worked out from disagrees with what the user picked.

SettingsActivity loads `isFemale` from the preference key `setting_perfer_key_gender`, defaulting to true. When the gender dialog is confirmed, it writes the same key back. The expected result for a male profile set up through onboarding is "Gender Male", yet Settings shows female. The likely cause is that onboarding and the rest of the app store gender as a "male" boolean under `key_gender_male`. This screen reads a separate key nobody else writes, so it falls back to its female default until gender is saved from this screen. That still needs a quick check in the onboarding code.

I will keep the screen's `isFemale` field and its dialog logic as they are. Only the storage changes: read `key_gender_male` with default false and invert it, and on save write `!isFemale` to that key. A missing value still means female, as it does now. I prefer this to mirroring both keys, because that would leave two sources of truth. Any value saved only under the old key will no longer be read. A test should onboard a male profile, open Settings, and assert that `genderText` reads "Gender Male".